In the walk-in customers list, child customers should appear directly under their parent. Today a child can show up under the wrong parent or next to an unrelated parent, because the sort keys of parents and children can tie. Each parent's children should always follow that parent, with no mixing.

In getDataCursor, sortColumn is id - 1 for a parent and parentCustomerId for a child. So parent 5 sorts as 4 and its children as 5, as the doc comment says. But parent 6 also sorts as 5. Its row ties with the children of parent 5. In the same way, parent 5's key of 4 ties with the children of parent 4. The query orders only by sortColumn, so SQLite may put tied rows in any order. A parent can then end up among another parent's children.

I want keys that can never collide. I use id * 2 - 1 for parents and parentCustomerId * 2 for children. Parents get odd keys and children even ones, so parent n sorts as 2n-1 and its children as 2n, right after it and before parent n+1 at 2n+1. The parentInResult logic and the selection splicing stay as they are. I update the doc comment example to 9 and 10. Siblings still tie with each other, which is fine here. A test should use consecutive parent ids, such as 5 and 6, each with children, and check that every child comes right after its own parent.